The enum that marks a track as active, pending, archived or deleted is called `DocumentStatus2`. The name says nothing about what it holds, and it sits right next to an unrelated `DocumentStatus` type, so readers keep confusing the two. The sync adapter, the DAO, the track list fragment and the utilities all use it. The enum should get a name that says it is a track's lifecycle status, and every use should be updated. Behaviour must not change. That includes the status values already stored in the database and the sync results.

In the sync adapter, the enum is used in three places. The keep-days warning check loads ACTIVE tracks through `repository.findByStatus`. The relations fetch collects phones for both ACTIVE and PENDING through `findPhonesByStatus`. The post-fetch matching reloads ACTIVE and PENDING summaries and then skips any updated track whose summary status equals `DELETED.ordinal()`. In every case the enum is a plain tag: its ordinal is compared against an int status or sent into a query. The name `DocumentStatus2` is the only problem. It gives no hint that it describes a track's lifecycle, and the "2" only shows that `DocumentStatus` was already taken. `AppUtils` imports both types side by side, so that existing name rules out the obvious rename.

I'm renaming the type to `TrackStatus`, because the fragment already calls its accessor `getTrackStatus()`. I'm not merging it into `DocumentStatus` or adding a second, friendlier alias. A merge would couple two types whose meanings probably differ. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps every call site the same shape. Only the import and the qualifier change. The comment warning that DELETED is compared by ordinal gets the new name too.

The main risk is the ordinals. `DocumentDao.updateStatus` stores `status.ordinal()`. `findPhonesByStatus` queries `Status = ?` with the ordinal. The DAO and the adapter compare stored ints against `PENDING.ordinal()` and `DELETED.ordinal()`. If the renamed enum declared its constants in a different order, existing rows would silently map to different states after an upgrade. So the constants must keep exactly their current order, with no additions in between. The fragment compares `getTrackStatus()` with `equals`, and the DAO checks ACTIVE/ARCHIVED by identity for its in-memory re-sort. Both keep working as long as each constant maps to the same one under the new name.

Beyond this file, `DocumentDao` needs its `findPhonesByStatus`, `findByStatus` and `updateStatus` signatures changed. `ActiveTracksFragment` needs `getTrackStatus()` and `onStatusChanged` retyped. `AppUtils` needs its import swapped. `onStatusChanged` is an override, so the interface that declares it probably changes as well. Any subclass that overrides `getTrackStatus()`, probably an archive variant, also still needs a look. Anything that refers to the enum by name through reflection or serialization also needs checking, though the visible uses are all ordinal-based.

A test should pin down the ordinal of each constant against the values used before the rename. That catches any reordering that would corrupt stored statuses. It would also help to check that `findByStatus` and `findPhonesByStatus` return the same rows for ACTIVE and PENDING. Another useful check is that a track whose remote status equals `DELETED`'s ordinal is still left out of the sync result list.